The cloud channel model class is being renamed so cloud and local channels share one naming scheme. The live-view background task still refers to the old class, so the build breaks and cloud live playback cannot start. The task needs to use the renamed type.

The task's background method switches on the action kind. Case 0 passes a DeviceConnection and the devicemanager CameraChannel to doPlayDevice. Case 1 casts the params to CloudDevice and the device to CloudChannel, then calls doPlay. Any other case returns false. LiveAction.doPlay, tryPlay and playViaServer are all being changed to take the model-package CameraChannel, so the cast and its import here have to change with them. I can't just import the new class, because this file already imports com.elvoro.Intcomex.devicemanager.CameraChannel for the device path, and Java has no import aliases. So I drop the CloudChannel import and write the model type fully qualified in the case 1 cast. That is the same approach LiveAction and ChannelGroupManager take.

The device path and the default branch stay the same. A test should start a cloud live action and check that it reaches doPlay without a ClassCastException. This only works if the cloud action's device field actually holds the model CameraChannel, and the code that builds those actions probably still needs a look. A local-device action should still go through doPlayDevice.